Several UI tests repeat the same steps to reach the signed-in user's own profile from Home: tap the avatar, then wait for the PersonalProfile screen. Some also repeat the steps to reach Settings from there. The tests should share one helper for each path so they stay consistent and are easy to change.

This test, PersonalProfileFromHomeTest, clicks "Avatar" and then waits until app.navigation.state.value equals Screen.AppScreen.PersonalProfile. The edit-profile bio test and the streamer cabinet test do the same. The debug-menu and delete-account tests go one step further, tapping the top-bar icon and waiting for SettingsConfigE. One token-refresh test clicks the avatar and never waits for the profile screen, so it is already inconsistent. I'll add an extension on UiDriver in the shared testing helpers, next to launchToHome, that opens the own profile. I'll add a second one that opens Settings by building on the first. The tests then call these instead of repeating the steps.

This test needs no Screen import, since it lives in app.core anyway. In the other tests I'll drop imports that go unused, such as Screen or SettingsConfigE. The behaviour being tested stays the same: the assertions on "Followers", "Mia" and the count still follow the navigation. The helper has to wait on the navigation state, not only click. That way every caller reaches a settled PersonalProfile screen before it asserts anything.